The story-upload server-error handler keeps its Context in a field named `context`. The sibling story-upload handlers are moving to a clearer name that marks it as the UI context used for the Toast. This handler should follow the same naming so that all three read consistently.

StoryUploadServerError is a SuspendLambda. It holds a Context, the Retrofit Response<CreateStoryResponse>, and a completion. invokeSuspend shows a long Toast with "Failed to upload: Server error " plus res.code(). create builds a fresh instance that carries the same context and response. The field is called `context`, which sits close to the coroutine context inside a coroutine class. It also does not say that its only job is to give the Toast a UI context, and a Toast needs the main dispatcher. StoryUploadSuccess and StoryUploadException are getting the same rename to `uiContext`, so this class should match.

This is a rename only. The constructor parameter changes, the Toast call reads the new field, and create passes it on. Behaviour, the message text and the argument order stay exactly as they are. Constructor calls are positional, so callers probably need no edits, but I still want to look for any named-argument use of `context`. A test only needs to confirm that the Toast still shows the response code and that create keeps the same values.